In the nested group labels test class, three getters store a value in a local variable and then return it on the next line. This is needless noise that static analysis flags. The wanted outcome is the direct value returned with identical behaviour, so the test helper reads more cleanly.

Three methods in TDGTestNestedGroupLabels end the same way. The shown-count method calls calc() and then copies m_raShownPerLevel[nLevel] into nLabels before returning it. The label lookup computes g as i modulo the level's label count, puts (m_Labels[nLevel])[g] into sLabel, and returns that. getLabelGrouping puts m_raGrouping[nLevel][nGroup] into nGrouping and returns it. None of these locals is used again, checked, or needed for debugging, so each one is just an extra name for a value that is returned straight away.

I'll return each expression directly. Array indexing and evaluation order stay the same, so any out-of-range exception still comes from the same expression. The early null return and the comments about raw level-0 positions stay as they are. Nothing else changes, and because behaviour is identical, the existing tests that use these labels are enough; no new test is needed.